When I switch the rank detail screen to the total ranking period, the list keeps its old entries on screen. Instead it should empty right away and then fill with the total ranking. Today the stale rows can linger and sometimes disagree with the adapter's actual data.

In loadRankForPeriod, when periodTypes.get(0) is 2, the code clears rankItems and calls loadTotalRank(false). The adapter holds a reference to that same list. For periods 0 and 1, the comment near the adapter setup says notifyDataSetChanged is called. The total branch clears the backing list without telling the adapter, though. So the ListView probably keeps drawing cached rows until the load finishes. Worse, it can touch positions that no longer exist in the list while scrolling.

The fix is to call adapter.notifyDataSetChanged() right after rankItems.clear() in that branch, which matches the other periods. The adapter is created before loadRankForPeriod runs, so it is not null there. I also update the setup comment to say it notifies for every period. A check should confirm that the list appears empty immediately after selecting the total period, before loadTotalRank delivers results.